Two things go wrong on the player screen. Pressing Back leaves the player without reporting a "stop" to the statistics backend, so a channel's play is never closed off. And in picture-in-picture, the play/pause action does not reliably pause and resume the stream. Back should send the stop for the channel that was playing before returning to the start screen. The picture-in-picture button should enter picture-in-picture, and its play/pause action should toggle playback each time it is pressed.

Right now PlayerScreen passes onBack straight to BackHandler, so nothing calls model.stopStatistics() and the backend never gets a "stop" for the channel. I'll route Back through a small action that stops the statistics first and then calls onBack, as retry() already does before a reload. The pip button builds its params with actions from i5_2.O(context, player.isPlaying). I still need to check what, if anything, receives that action's broadcast. My plan is to keep a "should play" holder in the screen that the player follows, and sync it back in onPlayWhenReadyChanged. A listener would flip that holder when the "<package>.PIP_PLAY_PAUSE" broadcast arrives, and SideEffectHandler would hand it the activity's mode changes. The receiver is registered not-exported, only while the activity is in picture-in-picture, and unregistered on leaving it or on dispose. It also has to handle being created while already in pip. The button's params can then be empty, because SideEffectHandler sets the real ones on the activity and the platform merges them.

The tests have to pin down both paths. For Back, I wait until a "play" action has gone out, click "Back", check the route is "start", then wait for a "stop" action on channel 107. For pip, I enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager and click the pip button, then assert isInPictureInPictureMode. Sending the package-scoped broadcast twice should turn the view model player's playWhenReady off and then back on.